Several room actions in the voice room (applying for the mic, locking and muting mic seats, clearing charm, kicking users, reporting, following, toggling one's own mic) do not send what the server needs. Most omit the acting user's id, and reports and follows drop the report object and follow type. These actions should send the current user's id and the full parameters. Several room lookups can also get an empty body from the server while the code assumes a value is always present. That should be declared honestly so a missing response shows up as a failed request.

Today `RoomVm` sends most room actions through repository methods that take only the room id and a target. `applyMic` goes out with hard-coded "2" or "0" and an empty trailing string. `lockMic` and `muteMic` go out without the caller's id. `clearCharm(roomId)` and `kickOutRoom(roomId, ouid)` carry nothing about who acts. `reportUser(id, type)` ignores the `reportObject` that `chatReport` receives. `followUser` calls `UserReposity.follow` with a login token and never uses its `type` argument. The mic toggle at the bottom calls `setMicState(roomId, uid, state)`. The server needs the acting user's uid on these endpoints, and reports and follows need the extra fields.

So I'm giving `RoomService` new declarations on the same paths (`/voice/chat/applyMic`, `lockMic`, `muteMic`, `setMicState`, `clearCharm`, `kickOutRoom`, `reportUser`, `/voice/user/follow`), each with the form fields the server expects. `RoomReposity` will need matching wrappers, which I still have to add. `kickOut` passes `UserInfoManager.getUid()`, while `kickOutUser` passes `UserInfoManager.uid`. Both should resolve to the current user, but that's worth confirming. `banMic` now passes `userInfo.uid` as an Int, because the new `tkd` field is typed Int, so the `toString()` goes away. In the `roomType == 2` branch of `banMic`, the old call went to `unlockMic`. The new `fetchMicState` posts to the `muteMic` path, so I need to check the server expects that path for this room type. `followUser` moves to `RoomReposity` and publishes `.data` of a `CommonParseModel<FollowBean>`, so `followLiveData`'s element type probably needs a look. The new method names are fairly generic and don't obviously describe each action, so comments at the call sites matter.

I could have added optional uid parameters to the existing repository methods instead. That would quietly change every other caller of `lockMic`, `muteMic`, `unlockMic` and friends, some of which probably still expect the old field set. The `roomType == 2` branch of `lockMic`, for example, keeps using the old `lockMic`. Separate declarations keep those callers untouched.

The second half is nullability. `getLiveFinishInfo`, `getReconnectionInfo`, `getOnlineUsers`, `getMsgHistory`, `getRoomRank`, `muteMic`, `unlockMic`, `closeRoom` and `getRadioCharmRank` are typed non-null, but the server can return an empty body. I'm making those return types nullable so the contract is honest. Call sites in `RoomVm`, `RankVm` and the message-history loader then assert with `!!`. `getHatAddressList` and `getUinfo` get the same treatment, so I need to confirm their return types become nullable too. I chose asserting over defaulting because defaulting would invent data. An empty online list would wipe the id list, and a blank finish bean would still set the host icon and publish. Throwing inside `launchCommon` turns the null into the usual failure path instead.

Edge cases follow from that. In `loadRoomUserIds`, an empty list still produces an empty id list, but a null now fails and leaves the previous ids alone. In `closeLive`, `isSelfCloseLive` is already set to true before a null finish info throws, so the reset through `onCloseLiveForManagerError` still matters. The history fetch inside the reconnect path already sits in a try block, so a null there is caught locally. As the comments note, toasts such as "清除成功" and "踢出成功", and the group message after clearing charm, run only when the request returns without throwing.

Tests should pin down the posted fields for each action. `kickOut` should send roomId, `token` set to the target and `uid` set to the caller. `chatReport` should include `reportObject`. `followUser` should send `type` and an empty `rename`. The mic toggle should send "1" when status is 0 and "0" otherwise. A null response from `getOnlineUsers` or `getLiveFinishInfo` should surface as an error with no toast and no LiveData update. An empty list should still publish an empty id list.